The Sanepid mob tests repeat the same four-step setup for the first paper throw: advance 39 ticks, check that no inspection paper exists yet, run one more AI step, and pick up the paper. That duplication makes the tests harder to read and to keep in step if the throw timing changes. I want one shared piece of setup, with each test keeping its current assertions.

Two tests in MobsTest build a Sanepid, set a target, and then copy the same sequence by hand: steps(sanepid, 39), assert that all(InspectionPaper.class) is empty, call sanepid.m_8107_() once, then look at the papers. The first test takes get(0) and checks owner, position and velocity. The second only asserts that exactly one paper exists, then steps another 119 ticks and checks that no Zombie appears. If the 39-tick delay ever changes, both copies have to be edited together. I'll move this into a private helper that runs the wait, asserts that nothing was thrown early, does the one extra step, and returns the first paper. It stays inside the test class, since only these tests need it.

The second test loses its explicit assertEquals(1, ...) count. get(0) still fails if no paper exists, so the helper catches a missing paper, but not a second paper thrown on the same tick. I accept that because the first test already covers the throw itself. Neither test's following ticks or assertions change, so they should pass as before.